When the system recreates the user gift screen, for example after process death or a configuration change, the fragment loses the user ID it was opened with. It then loads gifts for no user. The user ID should survive recreation so the screen keeps showing the right user's gifts.

Right now UserGiftFragment has two constructors. The one that takes a String only stores userId in a field. When the framework restores the fragment, it calls the no-argument constructor, so userId stays empty, and the constructor comment admits this. The child fragments built in onInitView therefore get an empty ID. Adding logic to onSaveInstanceState is one option, but the arguments Bundle is the standard mechanism. The framework persists it and hands it back on recreation, so I'll put userId into a Bundle in the String constructor and call setArguments.

In onInitView I'll read userId back from getArguments when it is non-null. A fragment made through the bare no-argument constructor has no arguments, so the field keeps whatever it held. I'll update the comment to say the value now comes from the arguments. lightType is still not persisted; that is separate. A test should recreate the fragment and check that userId is the original value.